Two problems in FileUtils need fixing. Reading an asset file into a string never closes its reader, so a stream stays open after every call. When no cache directory is available, the fallback cache path runs the files directory straight into the package name with no separator, which gives a wrong path. The reader should always be closed, and the fallback path should be a real subdirectory of filesDir.

The asset reader opens the file with context.resources.assets.open, wraps it in an InputStreamReader and a BufferedReader, and then appends lines to s until readLine returns null. Nothing ever closes bufReader. On both the success path and the exception path, the underlying asset stream is left open until garbage collection. I'll put the read loop inside bufReader.use so the chain is closed however the block exits. I'm choosing use over an explicit close in a finally because it is the idiomatic Kotlin form, and closing the BufferedReader also closes the wrapped readers. The function still returns s, and the catch block stays as it is.

The last-resort cache path concatenates context.filesDir.path with context.packageName directly. filesDir.path has no trailing slash, so the result is something like ".../filesmy.pkg/cache/", which is a sibling of filesDir rather than a child. Inserting File.separator fixes it. A test should check that the fallback path starts with filesDir.path plus a separator, and that the reader is closed after reading.